The main dishes activity and several of its helpers are hard to read and easy to break. The boolean that controls the search and filter menu items is named the opposite of what it does: when it is true the items are shown, and a comment exists only to warn about this. Fragment interactions are routed on bare numbers such as 3, 14 or 27, so a reader cannot tell which screen each number opens. A few names are also unclear: the wallet history fragment's factory method is named unlike every other fragment's, and some listener parameters do not describe what they carry. The aim is code that says what it means, with no change in behaviour.

Today the activity keeps a field called hideSearchBar. It starts false, and it is set true only when the dishes or search screens are shown. updateActionBar and updateSearchView then make the search and filter items visible when it is true. A comment in updateActionBar has to explain that "despite its name" true means shown. The fix is to call it showSearchBar and flip nothing else. Every assignment keeps its value, and every if keeps its condition, so the meaning now matches the name. I also drop the apologetic comment and update the one in the menu setup that names the field.

onFragmentInteraction switches on int literals from 1 up to 27, with gaps at 23, 25 and 26. Fragments send these numbers through OnFragmentInteractionListener, so the meaning is spread across the project. I'll replace each case label with a named constant in AppUtils: EDIT_CART_FLAG, VIEW_CART_FLAG, VIEW_DISHES, the checkout steps, HOME_LAYOUT, CALL_US, PAYMENT_OPTIONS and the rest. Each constant must be a compile-time int equal to the literal it replaces, or the switch won't compile or will route wrongly. I'll check AppUtils for any constants that already exist before adding new ones. The callers that still send raw numbers probably should use the same constants, which means a look through the fragments. I'm not changing the gaps or adding cases. I'm renaming the parameter from itemId to interaction to match the interface, whose parameter becomes interaction too.

I'm choosing named constants over an enum on purpose. The listener contract is a plain int, NotifyDataSetChangedListener also passes these codes, and an enum would force every implementer and caller to change at once. Constants keep the wire format identical.

The smaller cleanups follow the same idea. WalletHistoryFragment.mNewInstance becomes newInstance, like the other fragments. That touches both call sites I know of: case 10 of the navigation switch here and the drawer list in Helpers. That case 10 still falls through into an empty default, and I leave it alone. The local mQ becomes query. The SDK check "> 11" becomes "> VERSION_CODES.HONEYCOMB". HONEYCOMB is 11, so the comparison is the same, and I reword the comment to match. getListener returns the anonymous listener directly and drops the temporary variable. Elsewhere, the splash delay and the address service's result code get named constants in the same way. A few listener interfaces get parameter names that describe what they actually carry. Those renames don't change any signatures.

Edge cases are mainly about keeping behaviour the same. HOME_LAYOUT must still pop the stack down to index 1 and call super.onBackPressed. PAYMENT_CARD must still skip checkStoreStatus. VIEW_DISHES must still clear the stored category and subcategory. updateFragmentOnBackPressed must still set the flag true for SearchFragment and DishesFragment, and false for other screens while clearing searchString. Any constant whose value drifts from its old literal would silently send a fragment to the wrong screen. That is the real risk here.

A test should pin down that each AppUtils code reaches the same fragment tag as before. For example, VIEW_DISHES loads "dishesFragment", PAYMENT_OPTIONS loads AppUtils.paymentOptions, and CALL_US fires an ACTION_DIAL intent. It should also check that after returning to DishesFragment or SearchFragment, the search and filter items are visible, and that after any other screen they are hidden.